On the payment amount screen, the amount passed in as input data should only fill the field the first time. Today, if the user clears the amount and the screen's view is rebuilt (for example after going back to it), the original input amount comes back and overwrites the user's choice. Also, pressing the keyboard's done/enter action submits even when no amount is entered. Both should respect what the user actually entered.

In onCreateView the fragment seeds the activity-scoped TransferDetails2 from getInputData() whenever viewModel.getMinValue() is null. The comment says seeding happens only once, but the null check is doing two jobs: it means both "never seeded" and "the user cleared the field". So after the user empties the amount and the view is recreated, the input value is written back. I want a separate notion of "already seeded", kept in a boolean field on the fragment. Seeding only happens when that flag is false and the view model has no value, and the flag is set after the first onCreateView. Because the fragment itself can be recreated on configuration changes, I persist the flag in onSaveInstanceState and restore it in onCreate. A new fragment instance with no saved state still seeds only if the view model is empty, so an activity-held value still wins. How this behaves after process death, when the flag is restored but the view model may be fresh, probably still needs a look.

Separately, onEditorAction2 calls submitAmount() as soon as doneItem exists. I gate it on hasAmount() too, which the menu logic probably already uses, so an empty field falls through to the existing else branch instead of submitting. Tests should check that a cleared amount stays cleared across view recreation and rotation, and that the editor action with an empty field does not submit.